When loading the shipping address list fails, the user sees only a brief toast, and the page stays stuck on its loading state with no way to retry. A failed load should leave a visible error page that can be tapped to try again.

ShippingAddressFragment watches the address list result. On success it fills addressAdapter. On failure it only calls showToast with errorMsg. The fragment already keeps a LoadService named loadsir, set up through loadServiceInit and put into its loading state with showLoading. Nothing ever moves it out of that state on error, so the loading view probably stays up. I'll keep the toast and also call loadsir.showError with the same message. That reuses the existing error callback, whose retry should probably run the request again through the callback passed to loadServiceInit; that still needs a look. I'll do the same in InvestListFragment so the two list screens act alike. Both files need the showError import.

A test should make the first list request fail. It should then wait for the LoadLayout's current callback to become ErrorCallback and tap the error view. After that it checks that the retried request fills the rows. The invest test will follow this pattern.